The open-account test currently stops once a broker account has been bound and its strategy changed. It never checks what happens when the user finishes opening. After finishing, the user is offered "View applications", which should open a list of their account applications under a head row, with one row per account, including accounts at different brokers. Nothing exercises that path today, so a broken dialog, navigation or list would go unnoticed. The test should extend the existing flow to cover finishing, choosing "View applications", and seeing every account the server holds for the user.

The existing test in ProfileAndSettingsTest goes as far as binding an account on the open-account web page. It then presses strategy_right_button and waits until the text matches the strategy stored in USERS.strategies for that account. After that the test ends. The step where the user presses open_account_isFinish and is offered a way to review their applications is never reached. That navigation and the list behind it are the missing coverage.

I want the scenario to continue from where it stops, reusing the same user id and the same web activity. First I give the user a second account at a different broker, so the list has more than one kind of row to show. AppHarness.SERVER.trade.addAccount(id, 8, "Harbor", "8001", 500) does that. Then I click the finish view and idle the main looper so the dialog gets posted. The dialog has no stable id to look up, so I find its "View applications" TextView through ShadowDialog.getLatestDialog(). For that I reuse DrawerAndHostTest.find, which searches a view tree for a TextView by type and text, rather than writing a second helper. The click fires an intent. I hand that intent to Robolectric.buildActivity for AccountApplyListActivity through AppHarness.nextScreen(web, Duration.ZERO), the same way the harness already follows one screen to the next.

The list loads asynchronously. I therefore wait on account_manager_rv until the adapter count equals one head row plus AppHarness.SERVER.trade.accountsOf(id).size(). I use the server's own count rather than a literal two, because the earlier part of the test has already bound an account and I should not guess how many exist. A RecyclerView in Robolectric does not create view holders until it is measured and laid out. So I measure it and lay it out with a height of 2000 pixels, tall enough for every row to exist. Otherwise findViewHolderForAdapterPosition would return null.

The assertions check two things. Position 0 is the head row, and its item_account_head_type reads "View applications". The rows after it carry broker names in item_account_apply_broker_name, and together they contain both "Broker" and "Harbor". I compare with containsAll on a collected list rather than fixed positions, because the server's ordering of accounts is not something the test should depend on. A small static text(rows, position, id) helper keeps the row reads readable. The class Javadoc also gains a mention of the applications list.

The new imports are Looper, ShadowDialog, AccountApplyListActivity, ArrayList and List. Meanwhile DrawerAndHostTest is being extended separately for drawer counts. Its find helper is what I depend on, so it has to stay static and reachable from this package.